When a user holds the auto-repeat button and moves their finger slightly before letting go, the button can behave as if the press were a plain tap. The repeat that already happened should be remembered for the whole press and forgotten only when the press ends.

Right now `wasLongClick` is cleared after the switch, on every touch event. That includes ACTION_DOWN and any ACTION_MOVE in the middle of a hold. The runnable probably sets the flag once repeating starts, and ACTION_UP probably reads it to decide whether to fire a single click. If so, any move event while the finger is held wipes the record, and the release then looks like a plain tap. The flag should live for the whole press.

I'll move the reset into the ACTION_UP and ACTION_CANCEL branches, next to the existing `numberOfSteps = 0`. That mirrors how acceleration is already reset there. The androidx-based copy of this class has the same bug and gets the same fix, done with a guard on the action just before it returns. In the ACTION_UP branch I still need to check that any read of `wasLongClick` comes before the reset. Tests should check three things: a hold with move events followed by a release gives no extra click, a cancel clears the flag, and a quick tap after a hold still clicks once.